The play screen passes a bare literal 2 as the screen mode when it sets up the video player. A reader cannot tell what that number means, and it breaks silently if the player's mode values change. The call should state its full-screen intent by name.

In initData, PlayActivity calls ScreenUtils.setFullScreen(this) and then calls mVideoPlayer.setUp with the URL, the integer 2 and the title. The 2 is meant to select full-screen mode, matching the activity's full-screen setup. As a magic number, though, it hides that intent and ties the call to whatever value the player library currently gives its full-screen mode. JZVideoPlayer exposes named screen-mode constants, so I pass JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. That is better than defining a local constant, which would only copy the library's value and could drift from it.

The constant should carry the same value as the literal, so behaviour probably stays the same, but I still need to check its actual value. I also need to confirm that JZVideoPlayer is imported in this file. A quick manual check is enough: open the activity and confirm the player starts in full-screen with the "好吃不过饺子" title and the frame thumbnail loading.